The jobs list crashes when a job has no destination address. Any job whose type is missing, or is anything other than "multiple" or "return", takes the destination's formatted address, and a missing destination throws. Such a job should still show in the list with its category icon and name, and the destination text should just be empty. One bad job should no longer take down the whole list.

In the adapter's getView, the row for a job whose getJobType() is null, or is not "multiple" or "return", calls jobs.getDestination().getFormattedAddress() directly. When the backend sends a job with no destination, getDestination() returns null and the row throws while it is being built. The "multiple" and "return" branches use fixed strings, so they never touch the destination and are fine as they are. The same unguarded call is in two places: the else branch inside the type check and the outer branch for a null type.

I'll guard both calls inline and set an empty string when the destination is null. Skipping the setText call is not an option, because these holders are recycled and a reused row would keep showing the previous job's address. Hiding the view would change the layout, and placeholder text would need a new resource, so I won't do either. The bag_icon and tvCategoryName calls stay as they are. I'll also update the comment to say the address is shown only if there is one. The tests should cover a job with a null destination under both a null type and some other type, check that the destination text is empty and the category name is still set, and check that a recycled row does not carry over the previous job's address.